The paging loaders each turn the integer content type into the backend path segment in their own way, through different helpers, and they do not agree on the name of the load override. Category paging should resolve its type key the same way its sibling loaders do and implement the shared loading method, so it compiles and requests the right path.

Right now CategoryPageLoader builds typeKey from Keys.keyOf(type) and overrides a method named load. The neighbouring loaders (PaginatedItemLoader, ExploreFetcher, ExplorePageLoader) are all moving to one helper that maps the type code to "movie", "serie" or "book", and they and ItemDetailMoreDataSource are moving to loadSingle as the override name. If this class keeps load, its @Override probably no longer matches the base method in PageIndexResolver. I still need to check that PageIndexResolver declares loadSingle. Keys.keyOf is a separate mapping that could drift from the other loaders, so I'm switching to BindingComponent.getApiPath rather than patching Keys.

The new helper indexes an array, so a type outside 0–2 throws instead of falling back to a default. Callers should only pass those codes, but that needs checking. The body of the method stays the same: it casts the key to Integer and passes it to orDefault. A test should check that types 0, 1 and 2 produce the paths "movie", "serie" and "book", and that a null key still resolves through orDefault.